The QListView list component calls members with short, unclear names: `g`, `Q`, `q`, `E()`, `o()`, `a_4.b()`, `o1()`, `n1()`, `E1`, `h`, `t1()`, and a base class `q_2`. It also imports `DisplayUtils` from `cn.common.utils`. These do not line up with the RecyclerView, layout-manager and adapter API the project builds against now, so the view no longer fits with the sibling list views. I want it to build against that API and behave exactly as before. That means no change animations, a "loading" empty view, the touch listener, refreshing only visible items in grid mode, and staggered layout support.

Right now QListView sets things up in its constructor. It disables change animations on the `SimpleItemAnimator` through a field called `g`. It hands the adapter an inflated `page_error` TextView reading "loading" through `Q(...)`. It registers its `ListTouchListener` by adding it to a collection `q`. When an item changes, it maps the item index to an adapter position by adding `nAdapter.E()`. For an `IGridLayoutManager`, it refreshes with `o(p)` only when the position lies between `n1()` and `o1()`. Full refreshes go through `a_4.b()`. For staggered layouts it calls `E1(0)`, attaches a scroll listener via `h(...)`, and that listener extends `RecyclerView.q_2` and calls `t1()` on scroll state changes. None of these names says what it does, and they don't match the API the rest of the project is moving to.

The meaning of each call is clear from context. `g` is `supportsChangeAnimations`, `Q` is `setEmptyView`, and adding to `q` is `addOnItemTouchListener`. `E()` is `headerLayoutCount`, `o` is `notifyItemChanged`, and `a_4.b()` is `notifyDataSetChanged`. `E1` is `setGapStrategy`, `h` is `addOnScrollListener`, `q_2` is `OnScrollListener` with `a` as `onScrollStateChanged`, and `t1` is `invalidateSpanAssignments`. The sibling QListView and IListView are getting the same renames, so I use identical names here for consistency.

The grid visibility check needs care. In this file the condition reads `p <= o1() && p >= n1()`, so `o1()` acts as the last visible position and `n1()` as the first. The sibling file uses a different pair of names for the same bounds. I map by role, not by name: the upper bound becomes `findLastVisibleItemPosition()` and the lower becomes `findFirstVisibleItemPosition()`. Both bounds stay inclusive. Swapping them would silently stop every single-item refresh in grid mode except when exactly one item is visible. The range guard `position > -1 && position < items.size` and the write-lock handling stay as they are.

For the display helper, I considered rewriting every `DisplayUtils.dp2px` call to a new class. Importing `app.ui.AppUtils2` under the alias `DisplayUtils` is simpler: the staggered width adjustment stays untouched, and it matches the sibling file. It still needs a check that `AppUtils2` has a `dp2px(Context, Int)` returning something that subtracts cleanly from `itemWidth`.

`setGapStrategy(0)` keeps the literal. The sibling passes `GAP_HANDLING_NONE`, which I believe is 0, so behaviour should be unchanged. I could switch to the constant, but I'd rather keep this change strictly a rename. I also have to make sure `ListTouchListener` still implements `OnItemTouchListener`. `QListViewAddAction` relies on `nAdapter.headerLayoutCount` and `notifyItemRangeInserted`, so those must exist on the adapter type.

A test should pin down a few things. The header offset is added when computing the refreshed position. In grid mode, positions exactly at the first and last visible index are refreshed, and positions just outside are skipped. Indexes at -1 or at `items.size` are ignored without throwing. A staggered layout gets the scroll listener, and a scroll state change invalidates span assignments. The empty view shows "loading" before data arrives.